The range constants in DeviceLimits (the watch weight, height and size byte ranges, the age range, the Samsung Health workout ranges and the default height range) are typed as an unclear helper class, f_2, from the yw package. The same type is used for range constants throughout the device and app code. Readers and callers can't tell what it is or how it behaves without digging into it. These constants should use the standard Kotlin inclusive integer range type, with the same bounds, so that their meaning is obvious. They should also work with standard library range and array functions.

DeviceLimits holds a handful of range constants, each built as new f_2(low, high): 7–8, 9–10, 11–12, 13–14, 18–30, 1–60, 61–120, 121–255 and 7–14. The Javadoc comments describe them as ranges ("范围7-8" and so on), and the two-int constructor fits that. But the type name f_2 says nothing, and the yw import is the only hint of where it comes from. Every caller that touches these fields has to trust that f_2 is an inclusive int range. The same pattern repeats across the codebase, in ValueRanges, AgeRanges, HeartRateRanges, WeekRanges, DateHelper, ProtocolVersions and CommandCodec.

I'll switch the field types and constructors to kotlin.ranges.IntRange and replace the yw.f_2 import with kotlin.ranges.IntRange. The bounds don't change. IntRange(first, last) is inclusive at both ends, which matches the comments. It also fits comments elsewhere: WeekRanges says the trimesters cover weeks 1 to 38 with no gaps, and ble5 ValueRanges relies on 30/31 and 70/71 being distinct endpoints. Wrapping or aliasing f_2 would keep the unclear type around. Using the standard type lets CommandCodec pass RANGE_0_14 straight to ArraysKt.sliceArray. The TimeUnit-based constants stay as they are.

The type change is visible to callers, so every place that reads these fields, or assigns them to a local of type yw.f_2, has to move too. CommandChainMapper's local for As98SyncManager.INDEX_RANGE is one example. Any caller that uses f_2-specific accessor names will probably need to switch to IntRange's getFirst()/getLast() or contains(). I still need to look at how the DeviceLimits fields are consumed before dropping f_2, because the names of its bound accessors are unclear. I also have to make sure kotlin-stdlib is on the classpath for these Java sources.

A test should pin down that each DeviceLimits constant reports the same first and last values as before: 7/8, 9/10, 11/12, 13/14, 18/30, 1/60, 61/120, 121/255 and 7/14. It should also check that the endpoints are included, for example that AGE_RANGE contains 18 and 30 but not 31. Byte slicing with an IntRange should keep giving the same indices as the old f_2-based call, with no off-by-one.